The binding classes and custom views look up their child views through R.ViewIds.* constants. Android's generated resource class exposes view IDs under R.id, not R.ViewIds. The view IDs should resolve from the standard resource class so these lookups compile and find the layout children again.

The bind method in this binding class assigns id from R.ViewIds.toolbar, R.ViewIds.tv_dispatch_tips_online_success and R.ViewIds.tv_i_know_online_success. It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The aapt-generated R class puts view IDs in the nested class id, so R.ViewIds is the wrong reference. It is unclear where that name came from. I could add an R.ViewIds alias class, but that would mirror the build tool's output by hand and drift as layouts change. Pointing every reference at R.id is the simple fix.

The bind logic stays as it is: the lookup order, the break-on-missing path and the resource-name error message. The same rename is needed in the other bindings and in the custom views and adapters that call findViewById with R.ViewIds, such as RemarkView, BottomPayView and SearchEmptyWidget. I should probably search the whole project for any leftover R.ViewIds. A build that compiles, plus a bind call on an inflated layout that returns a non-null binding, would confirm the fix.